The static helper class that reads ints and parcels carries many near-identical wrappers, and several have names that misdescribe what they do. `notifyBannerClick` actually fires the banner close callback. `getPrivacyVersion` returns the app version. `setEnabled` toggles debug logging. `isEnabled` reports whether the app list is limited. `getValue` sets a message.

Callers such as the ad initialisation code end up reading as if they did something else, which invites mistakes. I want one clearly named helper per operation, each named for what it does, with behaviour unchanged.

Right now this helper class is a flat set of one-line static delegates, and several operations have two or three entry points. `read(Parcel)` and `readIntFromParcel(Parcel)` both just call `in.readInt()`. `getInt(JSONObject, String)` duplicates `optInt`. `notifyListener` duplicates the click notifier. `getPrivacyVersion` duplicates `getAppVersion`. Worse, some names lie. `notifyBannerClick` calls `onBannerClose`, and `isEnabled(TapAdCustomController)` returns `isLimitAppList()`. `setEnabled` flips `TapADLogger.setIsDebug`, and `getValue` calls `setMessage`. `getLong` wraps `optLong` with a default.

I keep one method per operation and name it after the call it delegates to: `setIsDebug`, `isLimitAppList`, `setMessage`, `optLong` and `notifyClose`. The redundant copies go. I could instead have kept the old names and added comments, but the names are what readers see at call sites, and the comments would drift. The click/close mix-up is the one I care most about, because someone wiring a listener could pick `notifyBannerClick` expecting a click. After this, `notifyClose` is the only path to `onBannerClose`. The remaining click helper is still the path to `onBannerClick`.

Every caller of a renamed or removed method has to move. The init flow in `TapAdImpl` now calls `setIsDebug(enabled)` and still relies on the ordering noted in its comments. Other call sites of the removed duplicates probably exist and still need a look, so each one lands on the surviving equivalent. Sibling helper classes get the same cleanup in the same pass. The build is the first check. Beyond that, a test should pin down that `notifyClose` invokes only `onBannerClose`, and that `setIsDebug` passes its flag through to the logger.